The firmware update banner on the device screen never reflects the device's real status. After the app looks up the firmware required for the connected Ooler and fetches the matching release, that result is thrown away and the check always ends in the error path. Users are never told when an update is required, when one is merely available, or when they are up to date. The fetched release, the device's own version and the required version should together decide what the banner shows, so that mandatory updates actually reach users.

Today the firmware check in DeviceViewModel logs the required Ooler firmware version and asks firmwareApi.getFirmware for releases, passing requiredOtaVersion.d() and the build's FIRMWARE_CHANNEL. It takes the first release and hands it to G_2.a, whose purpose is unclear. It then throws a NullPointerException on purpose, and the comment there admits this always lands in the catch below. otaStatus is therefore never set from a real comparison, even though the same class already has a resolve function that maps device, required and latest versions onto the OtaState2 results.

The cause is simply that this branch was never wired up. The fix is to assign otaStatus.value from resolve, using the device's firmware version, the required version, the fetched release's version and the release itself. The release is the firmwareUpdate that the UpdateRequired and UpdateAvailable states carry. I want to reuse resolve and not write a second, inline comparison. resolve already encodes the rules: latest below required is an ErrorState; a device behind required on major gets UpdateRequired when required's minor is lower than or equal to latest's; an exact match only offers UpdateAvailable when latest's minor is higher; a device ahead within the same major is UpToDate unless it shares latest's major and has a lower minor; any higher device major gives DeviceNewer.

The version strings need care. oolerFirmwareVersion and the release's version are raw strings, so both go through normalizeVersion().version() before comparing. requiredOtaVersion is passed as it already is. The accessors d() and f() are unclear names. From the comments in resolve they are plainly the major and minor parts, so I am switching both the getFirmware argument and every comparison in resolve to the named major and minor properties. This keeps the branch logic identical, only readable. The comments change with them so they describe the same conditions in plain terms.

Edge cases: if getFirmware returns an empty list, the [0] index throws. That still falls into the existing catch, which is the right outcome for "no release found". A failed network call takes the same route. A parse failure in normalizeVersion would too. The release list is requested by the required version's major, so latest is the newest release on that line. resolve's comparisons are mostly by minor, which fits that.

Other code has to follow. FirmwareUpdateActivity's start button also calls G_2.a with the resource data and does nothing useful. It should call viewModel.startOta with the device and the data cast to FirmwareUpdate. Its status handling should match OtaStatus.Error, not OtaError. Its Resource import moves to the aliased result.BleDataParsers, and it needs the FirmwareUpdate import. The G_2 import goes from both files.

Tests should pin resolve's mapping branch by branch. A device a major behind with required minor at or below latest gives UpdateRequired. An exact match with a higher latest minor gives UpdateAvailable. A device ahead on minor sharing latest's major with a lower minor gives UpdateAvailable, and with latest's minor not above required gives UpToDate. A device with a higher major gives DeviceNewer. Latest lower than required gives ErrorState. A view-model test with a stubbed firmwareApi should check that otaStatus actually changes after the fetch, and that an empty release list ends in the catch path and not a crash.